The search-list base fragment no longer fits the code around it. The list screens build their adapters with the adapterdelegates async-differ adapter, and the shared search controller now exposes its per-tab entries and event stream under different names, so this fragment no longer lines up with either. Subclasses also cannot reach what they need from the base: the current paging listener, the adapter actually attached to the list, or the task to run after each new page list lands. The fragment should compile against the current controller and adapter types, and subclasses should get read access to those three things.

Today `SearchListFragment` imports `ListAdapter` from `app.ui.adapter` and declares `createAdapter()` as returning that type with two type parameters. It keeps `scrollListener` and `retryCallback` private. In the view setup it looks up the tab through `getViewModel().tabs` and collects `item.stateFlow`. The controller probably now exposes `items` and `sharedFlow`, and the list adapters are `AsyncListDifferDelegationAdapter`s, which take a single type parameter. Until the fragment matches, it does not fit the rest of the code, and subclasses still cannot reach the listener, the adapter or the task.

I will import the delegation adapter under the alias `ListAdapter`, and `recycler.ContinuationRunner` as `RecyclerLayouts`, so the body keeps its names. `createAdapter()` then returns `ListAdapter<*>`, and every subclass override has to change its return type to match. For the private state I will add read-only getters rather than make the fields public. `paginator` reads `scrollListener` live, and since the listener is reset before a reload, callers always see the current one or null. `commitCallback` hands out the existing `retryCallback` task instead of building a second one. `listAdapter()` reads the adapter back from `binding!!.recyclerView.adapter` with an unchecked cast to `ListAdapter<Any?>`. It throws if it is called while there is no view, or if the attached adapter is of a different type, so callers must only use it while the view exists.

A test should check that `listAdapter()` returns the same instance `createAdapter()` produced. It should check that `paginator` is null before the view is set up and after a reset. It should check that `commitCallback` is the fragment's own task. It should also confirm that the tab found by `tabId` still drives both the retry observer and the collected event flow.